Several list screens end their pull-to-refresh spinner the moment a reload starts instead of when the data arrives, so users see the list "finished" while it is still loading. The same screens read the current page and the refresh flag only when the load finishes, so a pull made while a next-page load is running can make that page's result be placed wrongly. On the headline screen, the auto-advancing banner also keeps ticking after the fragment is destroyed, and its position is changed from a background thread. The spinner should match real loading state, each load should keep its own request, and the banner timer should stop with the fragment.

Right now onRefresh in the headline fragment resets page to 0, sets refresh_commend, calls getRecommend and then calls listView.onRefreshComplete() at once, long before getRecommendData's onPostExecute runs. The task reads page and refresh_commend from the fragment fields when it actually runs, so if onNextPage or another pull changes them mid-flight, the URL or the replace-versus-append choice no longer matches what was asked for. The other list screens share the refresh fault, so I fix them all: onRefreshComplete moves to the start of onPostExecute, where it runs on both the success path and a null result, and in the headline, hero and video-detail screens the task copies page and refresh_commend into final fields of the same names when it is constructed. That shadowing keeps the rest of the task body as it is.

For the banner, CommandTask runs on the scheduler thread and does currentPos = currentPos + 1 before posting to the handler, while currentPos is probably also set on the main thread by the page-change callback. So two threads write one unsynchronized field. Rather than add locking, I make the scheduler only post the tick and let handleMessage call setCurrentItem(currentPos + 1) on the main thread, so only main-thread code writes the field. The viewPager null check stays, so ticks before the view exists do nothing. The executor is never stopped now, so I add onDestroy calling service.shutdownNow(); I still need to check where the scheduling happens, since a lifecycle that schedules again on the same service after shutdown would throw.

Tests should pin that the refresh indicator stays up until onPostExecute, including on failure; that a page change during a load does not alter that load's URL or its replace/append behaviour; that each tick advances the banner by one; and that no ticks arrive after destroy.